The sticker download layout misbehaves when it is detached and reattached, as happens when it sits in a scrolling list. Each reattach adds another copy of its children. The user can also see a "download failed" toast for a sticker they did not tap. Reattaching should leave a single set of children, and the failure toast should appear only for the user's own download.

Right now onAttachedToWindow inflates view_sticker_download_process into the layout on every attach. It then looks up progress_view and passes it the stored taskId. The comment assumes the children only get created on the first attach, but nothing enforces that. A second attach, after recycling or a detach/reattach, inflates a fresh duplicate set. findViewById then returns the first match while the old and new children coexist. The fix is to inflate only while progressView is still null. A non-null progressView means the children are already there, so I can reuse that instead of adding a separate flag. The lookup and setTaskId still run on every attach, which keeps the task id current.

The listener's onError shows the download_fail toast whenever userTriggered is set. It does not check which CacheEntry failed, so any failing download pops a toast in every layout whose user tapped. I'll also require that entry.getTaskId() equals taskId, using TextUtils.equals so that null ids are handled. This probably needs a TextUtils import, which I still have to check. Tests should pin down three things: after two attaches there is exactly one progress_view child, an error on another task's entry shows no toast, and an error on the matching entry still shows one.